On the forgot-password screen, tapping "get code" disables the button as soon as the request goes out. If that request fails, the button stays disabled, and the user cannot ask for a verification code again without leaving the screen. A failed request should let them retry.

The click handler checks that `userMobile` is not empty, then calls `getCode(...)` and immediately calls `getCode.setClickable(false)`. The comment there states the intent: the button stays off whether or not the request succeeds. In the request callback, `doError(ApiException ex)` only shows a toast with `ex.getMessage()`. So after any network or server error the button never becomes clickable again. The fix is to call `getCode.setClickable(true)` in `doError` after the toast, and to update the comment so it says a failure re-enables the button.

I am not moving the disable into the success path, because disabling at send time stops double taps while the request is in flight. The success path probably starts a countdown that handles re-enabling, but it still needs a look to confirm it does not also depend on this flag. A test should simulate a failed request and check that the button is clickable afterward. It should also check that the button is not clickable while the request is pending.